The effects test, and the callback code it exercises, still rely on the project's own `snapshots.SnapshotList` and `saveable.SaveableStateHolder`. The codebase is moving to the Compose runtime's `SnapshotStateList` and `SaveableStateHolderImpl`. The test needs to build its fixtures from those types so it keeps compiling and checks the same dispose and registry behaviour as before.

`entriesChannelsAndListeners` builds a `SnapshotList` with "a" and "b" and a `TransitionEntry` whose target size map has "a" mapped to 1. It runs the case-1 `CallbackLambda`, disposes the result, and expects only "b" to remain and the map to be empty. It then builds a `SaveableStateHolder` seeded with key "k", takes a registry holder, and runs case 14. `CallbackLambda` now casts its owner to `SnapshotStateList<*>` and `SaveableStateHolderImpl`. Passing the old types would fail those casts, so the test has to build the new types instead.

I swap the imports and make the list `SnapshotStateList<Any?>`, because it is generic and `add` needs an element type. The holder becomes `SaveableStateHolderImpl` with the same seeded map. The test still calls `registryHolder`, `savedStates` and `registries` on it, so I need to confirm the new class has those members. The assertions stay the same: "b" is left, the size map is empty, and `savedStates` is empty after registration. That way the test pins down that behaviour did not change across the type swap. Other users of the old types probably need the same update.